Making a form read-only breaks when the form contains a listbox. The listbox and its rows should end up disabled, like the other inputs, so read-only screens that show lists, such as the new RSA admissions list, work.

In setComponentReadOnly, a component that implements Disable is caught by the first branch, and an InputElement by the next. Listbox and Listitem only reach the last branch if they do not implement Disable. That branch still casts them to Disable, which should fail at runtime with a ClassCastException instead of locking the list. Both classes offer their own setDisabled, so I give each its own branch and cast to the concrete class. I keep the Checkbox and Radiogroup branch as it is, since I am not trying to change how they behave here.

The method then walks comp.getChildren(), so the Listitems under a Listbox are visited and disabled on their own. I don't need to loop over the items in the Listbox branch. The test adds a SeldelorListbox holding one Listitem to the form, makes the form read-only, and asserts that both the listbox and its first item are disabled. The existing checks, including that printing stays available, remain in place.